On the FlySat channel screens, the custom-filter and group-filter dialogs mishandle the free-conditional (TFTA) channels. If only the plain "free" box is ticked, TFTA channels still show up. If both the free and free-conditional boxes are ticked, each TFTA channel appears twice in the list. Users expect each type box to match only its own channels, and expect ticking several boxes to give a plain union with no duplicates. The filter results are wrong today and the doubled rows are confusing, so this needs fixing on both the custom and group filtering tabs.

Both filtering fragments build their result with a FreeOrEncrytionFiltering helper. The helper walks the channel list and appends every module whose getType() contains the filter string. In the custom fragment it appends to MoveData.temp_channel, and in the group fragment to mLocalTempChannel. Neither helper clears the list or checks for duplicates, because each ticked checkbox adds its own pass and together they form a union. "FTA" is a substring of "TFTA", so the free pass also picks up every TFTA channel. When the free-conditional pass then runs, those channels are added again. The comments in both fragments describe this behaviour openly.

The cleanest fix is to switch the test from contains to equals in both helpers. Each pass then matches exactly one type, so passes cannot overlap and the union has no duplicates without any extra set or dedup step. Deduplicating after the fact would hide the doubles but leave free-only filtering still leaking TFTA channels, so it fixes only half the problem. I also need to rewrite the Javadoc and drop the inline comment in the group fragment, because they describe the substring behaviour. One thing I should check is whether any type value carries extra text, such as whitespace or case differences, that contains() tolerated and equals() would now reject.

The test needs a TFTA channel that lives in a package. I'll move Polar Weather, at index 11 of MoveData.channelTable, into "Nordic Sat". On the custom page, ticking only the free box must leave Polar Weather out. On the group page, I'll choose package mode, pick the Nordic Sat entry in the spinner, and tick both boxes. The list must then be exactly Polar Weather followed by Nordic News HD, each once. That pins down both the exclusion and the absence of duplicates, and the ordering follows from the order of the passes.